The protobuf message classes refer to their runtime base types through opaque short names: iox, iqd, iqi, iqm, ior and ios. That makes ProtoMessage and its sibling messages hard to read and review. The wanted outcome is that every message refers to the base class, interface, parser, message-info and builder types by descriptive names, with no change in behaviour. Future maintenance then doesn't depend on decoding cryptic identifiers.

ProtoMessage extends iox and implements iqd, keeps a volatile iqi parser field, and registers itself through iox.A in its static initializer. Its dynamic-method switch returns an iqm for the message info, an ior for the builder and an ios for the lazily created parser. The parser is built with a double-checked lock on ProtoMessage.class. Nothing in this logic is wrong; the names simply say nothing about their roles. Going by what each type does here, I'm renaming them to GeneratedMessage, MessageLite, Parser, RawMessageInfo, MessageBuilder and LazyParser.

I'm renaming the types themselves rather than adding comments or local aliases. Java has no type aliases, and comments would leave the cryptic names at every use site. Because the types are shared, every message in the package has to switch together: DeleteOptions, LabelScore, LabelResult, TrashSortSettings, InfoDialogProto and the others. Some also touch related list types, such as ipj and iql in LabelResult. The switch cases, the double-checked locking and the field layout must stay exactly as they are. The real check is that the project compiles with no leftover references to the old names. After that, existing parse and serialize tests should pass unchanged.